In PhonePriceBinding, the first image view field is called `image`, which says nothing about its role. It is the compare button. Anyone reading or using the binding has to guess which view it is. The field and constructor parameter should be named for what the view does.

PhonePriceBinding is an abstract ViewDataBinding. Its protected constructor takes two AppCompatImageView parameters first, `image` and `icon`, then a LinearLayoutCompat `container`, then label1 to label8, and it assigns each to a matching public final field. The Javadoc warns that subclasses must pass these in exactly this order because several parameters share a type. That makes a vague name like `image` easy to mix up with `icon`. I am renaming the field, the constructor parameter, the assignment and the Javadoc to `compareButton`. The order and types stay unchanged, so subclasses that pass arguments positionally still compile without edits.

Any code that reads `binding.image` on this class will break. That probably means fragments or adapters wiring the compare click, and possibly generated subclasses. I need to search the project and update those callers. The layout id probably needs a look too, so the generated names line up. A test should inflate the layout and check that `compareButton` is the view that handles the compare tap, not `icon`.